Three login-state problems need fixing. A user who registers by SMS is forgotten after a restart: the next login request asks them to log in again when it should check the stored tokens. A guest who binds a phone number does not end up as a normal SMS user with a usable token pair. And when someone who was once a guest later logs in with an account and then logs out, the floating login icon stays hidden. Saved sessions should survive restarts, and the icon should come back whenever nobody is logged in.

Today `EoeActModel.finishEvent` decides whether the icon auto-hides by testing `openId() != null || autoOpenID() != null`. A former guest still has an auto open id stored after logging out of their real account, so that test keeps reporting "someone is logged in" and the icon never returns. The state the icon should follow is whether any login is active. `YiMarketSoftwareParameter.noLogin()` already expresses that, so I'll base `finishEvent` on it instead of inspecting the two ids. I could instead clear the auto pair on logout. I'd rather not: the guest pair probably still matters for later guest logins, and tying the icon to one notion of "logged in" keeps it consistent.

For registration, `RegistModel.obtainToken` fetches a token without recording what kind of login it is. The restart path probably uses the login type to choose between checking stored tokens and showing a login screen. So I'll set `ELOGINTYPE_UsrSMS` before the token query. For phone binding, `FgmtBandPhone` already sets the SMS login type on success, but the regular `openId`/`accessToken` stay empty. I'll copy the auto pair into them, so a bound guest looks like an ordinary user to everything that reads the regular pair.

In the registration test, after the UI finishes, I restart, call `startLoginUI` with the callback, and wait for `FgmtRealName`. That shows the stored tokens were checked and no login form appeared. `guestBindsAPhone` should go through `startLoginUI(host, yLoginCb)` both times, not through the icon plus the callback-less `startLogInUI`, so that the callback is registered for both steps. After `idle()` the test asserts `yCalls` holds exactly two login entries, each carrying the auto open id and auto access token. That pins down that the bound account reports the guest pair to the host.

A new test covers the icon case. A seeded account is used; the user logs in as a guest through the icon, opens the bind screen, switches to "register now", and logs in with the seeded credentials. They then open the personal center, log out, and the test asserts the icon is `View.VISIBLE`. Other callers of `finishEvent` probably benefit from the same condition, but they still need a look to make sure none of them depended on a leftover auto id hiding the icon.